The internal observer adapter that wraps a Kotlin lambda as an `Observer` probably no longer compiles against the Kotlin toolchain the project builds with, because of how it implements the delegate accessor from `kotlin.jvm.internal.FunctionAdapter`. It needs to build again, and two adapters wrapping the same lambda must still count as the same observer.

`ObserverAdapter` implements both `Observer<T>` and `FunctionAdapter`. It exposes the wrapped lambda by overriding `functionDelegate` as a Kotlin property with an inferred type. `FunctionAdapter` is probably a Java interface that declares a `getFunctionDelegate()` method, which Kotlin only shows as a synthetic property. Overriding that accessor with `override val` is probably what the compiler now rejects. I will override `getFunctionDelegate()` as a real method with an explicit `Function<*>` return type. That matches the interface directly and does not depend on synthetic-property handling. `equals` and `hashCode` read the delegate through the property syntax too, so they must call the method instead. I could keep property-style reads there, but calling the method is consistent and avoids the same ambiguity.

The meaning stays the same. Another object is equal only if it is both an `Observer` and a `FunctionAdapter` and its delegate equals ours, and the hash is the delegate's hash. Other places in the project that read `functionDelegate` on these adapters still need a look. A test should check that two adapters built from the same lambda are equal and hash the same, that adapters built from different lambdas are not equal, and that removing an observer through a fresh adapter for the same lambda actually detaches it.